AdSession carries two pass-through aliases: setAdPart just forwards to setGroupKey, and show just forwards to show2. Having two names for each operation muddies the session API. The aliases should be dropped so callers, including ActivityAdHelper's interstitial and rewarded flows, use only the real methods.

In AdSession, setAdPart(String) only returns setGroupKey(adPart), and show() only returns show2(). They add nothing, and I want them gone so the builder has one name per operation. Once they are deleted, every caller that still chains setAdPart(...) or show() stops compiling. In ActivityAdHelper there are two such chains: one that ends with setAdPart(adPartToUse).show(), and the rewardVideoAd.createAd() chain, which calls setAdPart before setListener and show() at the end.

I could keep the aliases and mark them deprecated, but the goal is to shrink the API, so I will switch the callers to setGroupKey and show2 directly. Since the aliases only forwarded, behavior should not change. The adPartToUse fallback to adGroup stays as it is, and so does the listener wiring. Other callers across the project probably use the old names too and need the same rename. A build is the main check. A test could confirm that the group key passed to the session still reaches show2 unchanged.